The customer car-series adapter, like the other customer-detail list adapters, overrides its base list adapter's hooks under the old names `inflateBinding`, `bind`, `isSameItem` and `isContentSame`. The shared base adapter's hook names are being updated, so these overrides no longer line up with it and the module will not build. I want this adapter, and its sibling adapters, to override the base adapter's current hooks. Inflation, row binding and update matching must behave exactly as they do now.

Right now this adapter extends `PositionDataBoundListAdapter` and overrides four hooks under the old names. `inflateBinding` inflates `CustomerDetailCarSeriesBinding`, with or without the binding component. `bind` fills the car name and the rate text. `isSameItem` matches rows by `id`. `isContentSame` always returns false, so every matched row is rebound on each update. Every method carries `@Override`, so once the base class renames its hooks the compiler rejects these methods. I take that to be the cause of the break.

The fix is to rename each override to the base's new name and leave the bodies untouched: `createBinding`, `onBindItem`, `areItemsTheSame2` and `areContentsTheSame2`. I could add the new names alongside the old ones, or forward from one to the other, but that would keep two sets of hooks with the same meaning. The `2` suffix on the diff hooks is unusual. I keep it because it has to match the base exactly. It also probably avoids clashing with the `DiffUtil` callback names, though I should check that in the base.

The same rename is needed in every subclass: the values, enquiry, car-info and event adapters. I also need to search the project for any other subclass or direct caller of the old names.

For testing, the module has to compile. An update test should confirm that car-series rows still match by `id` and are still rebound on every update. Rendering should give the same name and rate text as before.